When the ads list appends a page, the repository sends a hardcoded "19" as the "lim" page-size value. That number sits apart from the other ads API settings, so it can drift from them. The page size for load-more should come from the shared ads API configuration.

In AdsRepository, fetching the next page copies the caller's filters and forces the "lim" key to the literal "19" before calling adsRemoteDataSource.fetchAds with nextPage. The comment above that call explains this override. The number is duplicated knowledge. The ads data layer already has AdsApiConstants for request values, and this inline string bypasses it. I'll add NUMBER_OF_ADS_BY_LOAD_MORE_PAGE under AdsApiConstants.Value, or check first whether something like it already exists there, and refer to it here. I'm not keeping a private constant in the repository, because that would still scatter API knowledge.

Behaviour must not change. The constant has to be the string "19", because the map takes String values. The caller's map must still be copied rather than mutated, and "lim" must still override any value the caller passed. The comment naming "19" should still match the constant's value. A test should confirm that the map passed for an appended page has "lim" equal to "19" and leaves the original filters untouched.